The music playlist folder adapters use misleading or misspelled property names. The folder list adapter calls its music view model `playListTabViewModel`, and the bottom-sheet adapter's folder list is `muicInfoList`. Rename them to say what they hold, so the code reads clearly and is easier to maintain.

In `MusiclistFolderAdapter` the constructor property `playListTabViewModel` is typed `MusicPlayListViewModel`. In `onBindViewHolder` it is handed to the row binding as `video`, together with the row position. The name points at a playlist-tab view model, which it is not, so I'm renaming it `musicPlayListViewModel` to match its type. In `MusicPlaylistFolderBottomsheetAdapter`, `muicInfoList` is a misspelling for a list of playlist folders, so it becomes `playListMusicFolder`. I'm renaming rather than adding aliases because nothing gains from keeping the old names around.

Both are public `var` constructor properties, so every caller that passes them by name or reads them needs a look and may need updating. Behaviour stays the same: the same object is bound at the same position, and the bottom sheet still posts `selectMusicFolder` with the folder's `playlistid`. A compile of the whole module is the real check. A quick test could confirm that the bottom sheet's item count still equals the folder list size.